When a user taps a JPush notification for a system message, the app opens the message centre titled "系统". The list it opens is asked for the wrong kind of messages, so the system notice the user was told about is not shown. The extra handed to the list carries the raw primaryStatus text instead of the message type the app routes on. Tapping a system-message push should open a list that actually shows that message. The test should prove this by checking what the user sees, not the extra's raw value.

In NotificationOpenExecuter, the branch for case 3 opens MessageListActivity. It puts "typeId" from pushBean.getPrimaryStatus(), which is the unconverted string, and a comment there says so openly. The routing uses the converted int `type`. MessageListActivity probably queries messages by that typeId, so passing the raw string most likely asks the server for the wrong list. The fix is to pass `type`, the same value the switch routes on, rather than patching up the string at the receiving end.

The current test, systemMessagePushOpensTheSystemMessages, asserts that the extra equals "4" and that the title is "系统". That pins the buggy behaviour and says nothing about what appears on screen. I want the test to work end to end. First it logs in with a named account and seeds one message through PersonalCenterHandlers.addMessage on the stub server. The message goes to account.healthAccount with primary 4, secondary 3 and the text "系统升级通知". The test then sends the tapped broadcast and waits for MessageListActivity to start. It keeps the title assertion and builds that activity from the opened intent with Robolectric. Finally it waits until findText locates the seeded text in the decor view. I drop the typeId assertion, because its type changes and what matters is the rendered result.

Requests and images have to reach the stub server for this to work. Alongside this, ApiConfig.route learns to treat the server's own host under another scheme as the server, and UIL's image downloader gets routed through it. I also switch the picture-code dialog helper from fetching the picture itself to waiting on the drawable the dialog actually loads.